The architect list shows the wrong profession label. It treats the row's architect_type_id as a position in the server's profession list, so id "2" shows the third name, and a non-numeric id crashes the callback. Each row should show the name of the profession whose id matches.

Right now onBindViewHolder builds professionList from the response with spinner_architect_type. It then calls Integer.parseInt on the row's architect_type_id and uses the result as an index into that list. That only lines up if server ids happen to equal zero-based positions, and they don't. Id "2" picks the third name. An id past the end of the list, or one that isn't a number, throws inside the callback. The fix is to walk response.body().getData() and set the text from the entry whose getId, compared as a string, equals architect_type_id. Comparing strings avoids parsing altogether. The cost of a linear scan is trivial for a short profession list. Keeping the index approach and adding bounds checks would still show the wrong name. If no id matches, the label is simply not set. That case probably still needs a look, since recycled views could keep an old label.

The javadoc on spinner_architect_type claims server order lines up with parsed type ids, which will no longer be true, so it should just describe the names in server order. The edit screen has the same position-versus-id confusion for country, state and city, and that gets fixed alongside. Test fixtures should use ids like "2" and country "20" that differ from positions, so a regression back to indexing is caught.